BaseMediaSource and the code around it still refer to media items, period identifiers, media periods and allocators through short, opaque type names that give a reader no hint of their role. Its abstract methods and the event-dispatcher factory should be declared against the real media3 types, MediaItem, MediaSource.MediaPeriodId, MediaPeriod and Allocator, with behaviour unchanged. That makes subclasses and callers readable and keeps their signatures consistent with the other classes being moved to the same names.

Right now BaseMediaSource declares createPeriod as taking a P90 id and a Ws allocator and returning a J90. getMediaItem returns an A90, releasePeriod takes a J90, setAnalyticsCollector takes an A90, and createEventDispatcher takes a P90. Related classes are moving to the media3 names in the same pass. PeriodInfo stores a MediaSource.MediaPeriodId, TimestampStrippingFilter takes an Allocator, MediaItemBuilder.build returns MediaItem, and CodecRuleMatcher casts to MediaPeriod and calls getTrackGroups. If this base class kept the old names, its overrides would no longer line up with those collaborators. So I swap the imports and the parameter and return types here and leave every method body alone. createEventDispatcher still builds an nL from the listener list, with the id passed straight through.

I am keeping Dz and nL as they are. Their roles are less clear to me, and renaming them now would widen the change without reason. The oddly named setAnalyticsCollector takes a media item. I only retype its parameter and do not rename it, because overrides probably depend on the name.

Every subclass that overrides createPeriod, getMediaItem, releasePeriod or setAnalyticsCollector has to change its signature to match, or it will stop compiling. Those still need a look. The check that matters most is compilation across all subclasses and callers. After that, an existing playback or source test should show that periods are still created and released as before.